The flight departure-time filter drops flights whose departure time sits exactly on a range boundary. For example, a flight leaving at 06:00 or 12:00 matches neither neighbouring range, so it can vanish from the filtered list. Every flight should fall into exactly one range: the start of a range counts as inside it and the end does not.

TimeRangeFilter parses each flight's deptTime with the "HH:mm" format. It then checks whether that time is strictly after the range start and strictly before the range end, so both bounds are exclusive. With adjoining ranges such as 06:00–12:00 and 12:00–18:00, a 12:00 departure fails both checks and is filtered out even when both ranges are selected. I want a half-open interval. I'll test the start with "not before", which also lets an equal time pass, and keep "before" for the end. Then a boundary time belongs only to the range it opens. I'll update the comment to say this.

Separately, the dialog class is being renamed to FilterDialogBuilder. The outer field type and the constructor parameter need to follow, as they do in CabinNameFilter. Other callers that build this filter probably need a look too.

A test should pin down that 12:00 matches 12:00–18:00 but not 06:00–12:00, that 06:00 matches 06:00–12:00, and that a time just before a range's end still matches it.